The main-thread coroutine dispatcher that HandlerFactory builds around the main looper's handler is a custom class whose base types have unclear names and do not plainly fit kotlinx.coroutines. I want it to be a standard, well-understood Android main-handler dispatcher so it behaves predictably with coroutines.

Today HandlerFactory's init block calls createHandler on the main looper and wraps the result in a local HandlerDispatcher, typed as FrameDispatcher. The call sits in runCatching, so a failure gives null instead of breaking the object's initialisation. FrameDispatcher extends two types with unclear names, f1_2 and e0_2, so it is hard to tell what contract the dispatcher actually follows. I could keep the local class and only rebase FrameDispatcher onto MainCoroutineDispatcher and Delay. I am doing that rebase anyway, with an OptIn for InternalCoroutinesApi. But asCoroutineDispatcher from kotlinx.coroutines.android already gives a HandlerDispatcher with delay and immediate dispatch, so a hand-written one adds nothing.

The value becomes the library's HandlerDispatcher. createHandler and the runCatching fallback to null stay as they are. The import has the same simple name as the local HandlerDispatcher, so I need to check where that class lives and whether anything else still uses it before removing it or resolving the name clash. A test should confirm that on the main looper the dispatcher is non-null, runs blocks on the main thread, and honours delay.